When the player leaves the game for less than a day, the reminder service checks once and stops, and nothing brings it back. The player who stays away for a whole day never gets the invitation. It should keep rechecking until the day has passed.

Right now ReminderAlarm reads last_played_time. If at least AWAY_TIME has passed, it notifies. Otherwise it simply stops. The service is started when the game is left, and that is usually well inside the window, so it returns without doing anything. Unless the alarm Main schedules covers the gap, the reminder probably never fires. The fix is to have the service reschedule itself in the not-yet branch. Graphics.scheduleReminder already sets that alarm up, so I reuse it rather than build a second alarm path. I also update the class comment to say so.

The lifecycle test must pin this down. Its remind calls currently use offsets from System.currentTimeMillis(). I want them keyed to the stored lastPlayed instead. After leaving, the first remind should post nothing. The next scheduled alarm should trigger at or after lastPlayed plus AWAY_TIME. A remind with a timestamp AWAY_TIME in the past should post exactly one notification.